In the saved-collections presenter, getCollectionsByBabyId names its parameter babyId even though it receives a whole CollectionGameRequest. The contract has to carry a comment warning readers that it is not a bare id. The parameter name should say what the argument actually is, so that readers stop being misled.

SavedFragmentPresenter.getCollectionsByBabyId takes a CollectionGameRequest but calls it babyId. It passes that object straight to RestService.getCollectionByBabyId, subscribing on the io scheduler and observing on the main thread. The Presenter interface in SavedFragmentContract declares the same misleading name, and the only thing offsetting it is a javadoc note explaining that the argument is a request object carrying the baby id. I am renaming the parameter to collectionGameRequest in both the interface and the implementation. Once the name is accurate, the note is redundant and can go.

This is purely a rename. The type, the Retrofit call and the scheduler chain stay as they are, so callers are unaffected, because Java binds arguments by position. Renaming the method itself would ripple into callers, so I am leaving it alone. While I am here, I am also inlining the throwaway Observable locals in HomeActivityPresenter and ProfileActivityPresenter, dropping the now-unused Observable imports, and returning the formatted dates directly. No behaviour changes, so compiling is the meaningful check.